The shared helper class for hiding the keyboard, validating input fields and starting the verification-code countdown has an unclear name, d90. Callers such as the login screens read as a cryptic call. It should get a descriptive name that says it holds common utilities, and every caller should use it. This keeps login, email, bank-card and search code readable without changing behaviour.

In this login fragment, the login button's click handler calls d90.hideKeyboard on the activity. It then passes the account, password and captcha edits to d90.validateFields, and only goes on to the captcha comparison if that returns true. The pwdLogin handler also calls d90.hideKeyboard before switching screens by login type. Nothing is broken. The problem is only that d90 says nothing about what it holds. The same class is used from LoginFragment2, ModifyEmailActivity, AddBankCardActivity, EditConfirmListener and AssociationAdapter, where startCountdown is called as well.

I'll rename the class itself to CommonUtils rather than add a wrapper, so there is one name and no indirection. That means every reference has to move in the same step. Java callers such as AddBankCardActivity and Kotlin callers both import androidx.d90 explicitly, so those imports change too. Neighbouring unclear classes such as i70 and b90 are getting names in the same sweep. Comments that mention d90.validateFields have to be updated so they stay accurate. Other callers elsewhere still need a look so none are left pointing at the old name. Behaviour must stay identical: hiding the keyboard, short-circuiting on failed validation, and returning the countdown timer. A build that compiles every caller is the real check. Any existing validation tests should still pass against the new name.